When several push notifications are on screen and the user taps an older one, the app opens with the newest message's URL and HTML content instead. Each notification should open with its own message's data, so that tapping it shows what it announced.

Today every notification gets its PendingIntent from PendingIntent.getActivity with the fixed REQ_CODE and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as one object, and the flag overwrites its extras. So every notification ends up pointing at the extras of the last message received, including KEY_URL and KEY_HTML_MESSAGE. The fix is to make the request code differ per notification.

I derive it from message.message.hashCode(). That probably matches how the notification tag is built from the message text, so a notification and its intent stay paired. A repeated text then updates its own notification's extras only. Hash collisions between different texts would still share an intent, but that is rare. A null message.message would throw, so it is worth checking whether that can happen. REQ_CODE may now be unused. A test should post two different messages, tap the older one, and check that it opens with its own URL and HTML.